SavedGames checks whether it is running on an emulator through the Device class. That check now lives with GameCanvas, and other game code is being moved onto it. SavedGames should switch to the same source so the emulator-only logging of game loads, deletes and saves keeps working and stays consistent with the rest of the code.

SavedGames imports app.Device only for Device.isEmulator(). It uses that check in three places: loading a game (after loadFromList or loadFromStorage), deleteGame and saveGame. Each one prints a line to System.err with the play mode, the number of actions in actionsInTurn and the game id. Other code, such as GameScreenBuilder's emulator-only exception and the new LocalGamePersister, calls GameCanvas.isEmulator(). So the fix is to call GameCanvas.isEmulator() here too and swap the import. Keeping Device as a wrapper would leave two sources for one fact.

Behaviour should not change. The log messages, the conditions and the save logic stay the same, including the rule that a turn with no actions deletes its save instead of writing an empty one. I still need to confirm that GameCanvas.isEmulator() is a static method that returns what Device did. I also need to check that nothing else in this file uses Device, so the import can go. A test could pin down that loading, saving and deleting work as before whether the emulator flag is set or not.